The test for FeatureRegistrationCall still imports ClientConnection, MethodRegistration, RemoteCall and StatusMapper from app.api. Those types now live in com.google.android.gms.common.api.internal, and the two method types are now TaskApiCall and StatusExceptionMapper. The test needs to follow the new names and package so it compiles again and keeps checking that the call runs its remote method and settles the task.

FeatureRegistrationCall now takes a TaskApiCall and a StatusExceptionMapper. It imports those, plus RemoteCall, ApiCall and ClientConnection, from com.google.android.gms.common.api.internal. Its run path casts registration.delegate to TaskApiCall and the inner delegate to RemoteCall. This test still builds the call through a nested MethodRegistration, an anonymous StatusMapper, and ClientConnection and RemoteCall from app.api. So it won't compile against the moved types. The fix is to repoint the imports and swap the type names in the call() helper. I keep the nesting exactly as it is: an inner TaskApiCall(remote, null, false) wrapped in an outer one carrying features and autoResolve. The production cast reaches through exactly two delegate levels, so the test has to build the same shape.

Adding compatibility aliases back in app.api would keep two names for one thing, so a straight rename is cleaner. CallbackHandler, FeatureRegistrationCall and ListenerKey keep their app.api imports here. Whether they still live there needs a quick look. The tests themselves shouldn't change: they should still confirm that the RemoteCall lambda runs with the connection's client and that the TaskCompletionSource is settled.